Several match flows can leave a player stuck. Someone who quit during the tutorial comes back with the tutorial marked done but a play count still at 0. Their opening video then waits for a help page that never appears, so round one never starts. After the tutorial, or after the sweet refill is declined, the pause button can stay disabled. A reward video started from the menu after leaving a paused match never begins. The match tests should cover each of these: the first round is playable, pause stays usable every round, and the reward video plays and returns to the menu.

Today `startMatch` clears `isFirstPlayGame` and also sets `playGameCount` to 1. That puts every match test on the clean "played before" path. The case that actually breaks is the player who left mid-tutorial, where the flag is cleared but the count is still 0. `playStartVideo` sees a count below 1 and goes down the page-4 branch. That branch needs `helpImageView4` and `toolButton`, which only `addTutorial` creates. I'll stop setting the count in `startMatch` so every match runs through that case. GameScene now also checks that `helpImageView4` exists, so the first round should start. I'll update the helper's comment to say which kind of player it models.

For the tutorial test, the tutorial ends with a punch video. A new player has no sweet, so the refill is answered unpaid. I want to pin down that the refusal happened, that the pause button is enabled afterwards, and that tapping `shitou` is recorded as `POUNCH_SHITOU`. That checks `resumeGame` re-enabling the buttons whatever the payment's answer. In the seven-round loop I'll assert the pause button is enabled before each tap. Round by round this covers `resetState` through `restartGame` on win, draw and loss, not only on loss.

The menu test already returns to the menu from a paused match and checks the menu is showing with background music on. From that state I'll make round one passable: set the pass count to 1 and mark the current round's rose as sent. Then I'll pick girl 0 and press `btnClick[4]`, which I take to be the reward entry; that still needs a check. The test should assert `reward.mp4` started. After the video length it should be back on a MenuLayer. That covers VideoScene clearing the leftover `isVideoPause`. Without that reset the video would probably never start. The download-dialog change in MenuLayer is covered in MenuTest, not here.